Push messages of type 5 arrive without an "unread" field. At the moment any message missing "unread" is thrown away and nothing is shown. Type 5 messages need to show up even when "unread" is absent. Every other type should still be dropped when "unread" is missing.

In the receiver, the decoded message is parsed with JSONObject, and the first call is getString("unread"). If that key is missing, getString throws JSONException before "type" is ever read. type stays at 0, isLegalMsgType rejects it, and no notification is shown. That is the right outcome for most types, but type 5 payloads apparently leave "unread" out by design, so they can never show. I'll read unread with optString("unread", null) so a missing key no longer aborts the parse. Then, once type has been parsed, I'll reset type to 0 when unread is null and type is not 5. This keeps the old rejection path through isLegalMsgType for every other type, rather than adding a separate early return. The other fields still use getString, so a missing message_id, Sender, is_close or type still leaves type at 0 as before. I'll update the comment above the try block to describe the new rule.

Code further down that uses unread for type 5 now gets null. Those paths probably need checking for null-safe handling, such as parsing or showing a count. Tests should check three things. Type 5 without "unread" passes isLegalMsgType. Another type without "unread" ends with type 0 and is rejected. A complete message behaves exactly as before.